The image upload presenter doesn't line up with the rest of the photo-upload code. It still calls the old bitmap decoding helper and an old subscribe call, and `getAttachedView` reads a field other presenters no longer use. Bring it in line with the bitmap loader and disposable handling that the other upload presenters now use, so all of them build and behave the same way.

Right now `ImageUploadPresenter.getAttachedView` returns `presenter.attachedView`, but the class keeps its own final `view` field. The sibling `PhotoUploadPresenter` is moving to `view` as well. The upload chain starts from `BitmapDescriptorUtils.decodeBitmap` and is passed to `this.subscribe(...)`. Other presenters are switching to `BitmapLoader.decodeBitmap`/`saveToFile` and registering with `addDisposable`, and `BitmapFileMapper` now implements RxJava's `Function` and returns an `Observable<File>`. This presenter has to follow suit or it drifts from the rest.

The approach is to change the three references and leave the chain alone. `getAttachedView` returns `view`. Decoding goes through `BitmapLoader.decodeBitmap` with the same `AppConstants.MAX_IMAGE_SIZE` bounds. The stream is handed to `addDisposable`. I'm also bringing in RxJava's `Consumer` and Kotlin's `Intrinsics` imports for the subscriber code further down. I should still check how that code uses them and whether it references `attachedView` anywhere. The photo upload mappers and the main-thread `observeOn` stay unchanged. A test should confirm that a successful upload sets the loziName on the shared `PhotoInfoModel` and reaches the view. It should also confirm the subscription is disposed along with the presenter.